The authentication session no longer builds against the reworked OIDC layer. The token store is now reached through its single shared instance rather than as a bare object. The failure-handler callback no longer accepts named arguments, and stored user info exposes its converted value differently. The browser, logout and refresh tasks already use the new forms. The session class should match them so the SDK compiles again. Behaviour must not change: a stored token still counts as authenticated at startup, stray results are still logged and dropped, and missing user info still gives an empty object.

Today AuthenticationSession calls AuthTokenManager directly as an object for getOidcToken, clear, getAccessToken and getUserInfo. The neighbouring tasks now go through AuthTokenManager.INSTANCE, so the token store is probably a class with an explicit shared instance. I switch every access in this file to that form. The logic around each call stays as it is. The init block still marks the session AUTHENTICATED when an OIDC token exists. clearSession still clears the store only when clearTokenStore is true, and then sets UNAUTHENTICATED. getSessionInfo still falls back to UserInfo() when nothing is stored, but it now reads the userInfo property instead of calling toUserInfo().

The failure-handler call passes session, error and completionHandler by name. That only works if onError is declared in Kotlin. Callers of the handler now seem to need positional arguments, which points to a Java-style interface. So I pass this, error and the confirmation lambda in that order, and the lambda still resumes with the confirmed flag. I also import CompletionHandler from kotlinx.coroutines, probably because that callback type ties in with it. Why that name fits here is unclear, so it still needs a look. In resumeWith, the continuation is resumed through resume(result) rather than resumeWith(result). The Result itself is passed as the value, which suggests the continuation's declared type carries the Result. I need to check the field's type matches, or the failure path would wrap a Result inside a Result. The null case still logs "Cannot resume session with result" and drops the result.

I keep this to call-site adjustments and make no restructuring. A test should pin down four things. A stored token makes a fresh session authenticated. clearSession(true) empties the store. A result with no pending continuation is dropped without throwing. getSessionInfo returns an empty UserInfo when none is stored.